The folder list's grid/list switching code reaches directly into the RecyclerView and GridLayoutManager internals. It reads span counts and the span-size lookup from fields, flips the span-index cache flag by hand, and manipulates the item-decoration list itself. The grid decoration's offset callback also has an unclear name that does not match the public signature. This is fragile against support-library updates and may leave grid offsets unapplied. The folder grid should go through the library's public API only, while keeping its current layout, decoration and switching behaviour.

Right now the grid path in FoldersRecyclerManager depends on RecyclerView and GridLayoutManager internals. The span size lookup reads mSpanCount straight from the layout manager. It enables caching by assigning mCacheSpanIndices in its initializer. Grid setup assigns gridLayoutManager.mSpanSizeLookup directly. Adding and removing mGridItemDecoration is done by hand. The code checks mLayout and calls assertNotInLayoutOrScroll, toggles setWillNotDraw depending on whether mItemDecorations is empty (and on the overscroll mode when removing), edits the mItemDecorations list, then calls markItemDecorInsetsDirty and requestLayout. All of that duplicates what the public methods are meant to do, and it breaks as soon as any of those fields change.

The decoration's offset method is the part I worry about most. It is named getItemOffsets$5c1923bd and takes only the rect, view and parent. It also calls a static RecyclerView.getChildAdapterPosition. It is unclear what that name refers to. It does not match the public getItemOffsets(Rect, View, RecyclerView, State) callback, so it is probably not what RecyclerView invokes, and the row-filling offsets may never be applied. I will give it the real four-argument signature. I will ask the parent for the adapter position through parent.getChildAdapterPosition(view).

For the rest I will use the public surface throughout. That means getSpanCount() wherever mSpanCount is read, setSpanIndexCacheEnabled(true) in the lookup initializer, and setSpanSizeLookup for wiring the lookup. It also means addItemDecoration and removeItemDecoration instead of the inlined sequences. I considered keeping the inlined sequences and only swapping the field reads. That would still leave this class responsible for the draw flag and the insets bookkeeping, which are the library's own behaviour. As I understand the library, the public add and remove calls do the same assertion, draw-flag handling, insets invalidation and relayout. I should still confirm that against the library version we build with. The comments about throwing during layout or scroll stay accurate either way.

The span arithmetic itself should not change. When the next item has a different type, the span index is below spanCount - 1, and the position is not mFoldersAdapter.getCount(), the item fills the rest of its row. That is true both in getSpanSize and in the offsets. Removal when switching to list mode is called whether or not the decoration is currently attached. I expect that to be harmless, as the list removal was before. I should check whether repeated switches into grid mode could add the decoration twice. The old code had the same exposure, so this is not a new risk, but it is worth a look.

Several other places use the same internals and need the same treatment. ItemDecorationInvalidator should check getItemDecorationCount() and call invalidateItemDecorations(). The click and long-click handlers in FoldersRecyclerAdapter should resolve positions through mRecyclerView.getChildAdapterPosition. They must keep the NO_POSITION check before onItemClick. In FoldersFragment, the hand-wired snackbar action should become Snackbar.make with LENGTH_LONG plus setAction. That drops the SnackbarContentLayout and Snackbar$1 imports, and the FoldersRecyclerManager$1 import goes too.

A test should pin down the offset example from the comment. With 3 spans, span index 0, a parent width of 1000 and padding 10, the child width is 330 and the right offset grows by 660. It should also confirm that getSpanSize lays items out as the comment describes, with a type change finishing the row. Toggling grid to list and back should leave exactly one grid decoration attached in grid mode and none in list mode. Clicks on a detached holder should not call onItemClick.